The composable lambda holders, such as ContentInvoker2, type their modifier as the project-local Modifier2 instead of Compose's own Modifier. Callers working with real Compose modifiers cannot pass them through cleanly. These classes should accept and store the standard androidx Modifier directly.

ContentInvoker2 stores its modifier in a field typed Modifier2, and its constructor takes a Modifier2 along with the items, the componentId, the TrackedComposableLambda content, an int and the variant. The sibling holders use the same local type, and so do the Function2 classes that cast their stored Object to Modifier2 when invoked. Some of them, like SwitchLambda22, also cast the composer argument to ComposerHandle. That leaves a parallel type where androidx.compose.ui.Modifier is what the Compose calls probably expect. I'd rather retype the field and parameter than add a conversion at each call site, because the holder only stores the value and passes it on.

In this file I import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and change the field and constructor parameter types. The other lambda classes get the same change to fields, constructors and casts. Every site that constructs these classes still needs a look so it supplies a Modifier. A compile of the whole module is the main check, plus a test that the modifier reaches the composable unchanged.